The app-update download and the playlist download in BouquetCoroutine each build their HTTP request through an opaque helper, a1.d_2, created with a magic argument of 4 and driven by calls named E and l. A second opaque class, androidx.lifecycle.d0_2, runs several suspend bodies. Readers cannot tell what either does. Both should use clear, standard request-building and readable names, with no change in behaviour.

Right now AppUpdateCoroutine creates an a1.d_2 with argument 4, sets the update URL with E, and passes the result of l() to the ha.r client's a(...).e(). The second job it launches on coroutineScope is built from androidx.lifecycle.d0_2, a class whose constructor kind selects which suspend body runs. It is being renamed to SuspendLambdas, and its fields l and o_3 become kind and captured. I update the reference here and also in BouquetCoroutine, PeriodicJob and PlayerOverlay, and I pass the same arguments to it.

For the request I use okhttp3.Request.Builder with url(...) and build(). The client's a(...) probably expects its own wrapper type, so I wrap the built request in ha.t_2 and don't change the client. I still need to check that ha.t_2 accepts a built Request and that the call behaves as before. An invalid URL still surfaces as an exception, but I need to check which type url() throws. In BouquetCoroutine, IllegalArgumentException becomes InvalidPlaylistException, so that mapping depends on it. A test should confirm the SHA-256 digest of a downloaded update and the response.c() failure path still behave the same, and that a malformed playlist URL still yields InvalidPlaylistException.